The default key bindings for toggling the screen friend and opening the customize screen are written as bare integer key codes (71 and 72), with comments saying which letters they mean. Readers have to trust those comments. The defaults should name the G and H keys directly so the code is clear and can't drift from its comments.

In the client initializer, two class_304 key bindings are registered through KeyBindingHelper: "key.screen_friend.toggle" and "key.screen_friend.customize". Their default keys are the raw numbers 71 and 72, and only the comments above them say these are G and H. If someone edits the number and forgets the comment, the comment becomes wrong. Readers also have to know the GLFW key table to check them. I'll swap in GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_H from org.lwjgl.glfw and drop the comments, since the constant names now say the same thing. The values are the same, so the default bindings do not change.

I considered adding a local named constant, but GLFW already defines these names, so another layer adds nothing. The category argument, class_11900.field_62556, has an unclear name, but I'll leave it alone because it is out of scope. The only new requirement is the GLFW import. A test could check that the two bindings still default to G and H.